The product list crashes in two cases. The first is when a page of results comes back null. The second is when the user leaves the attribute filter screen without confirming, so there is no result data. A missing page should count as empty, and leaving the filter should change nothing.

Right now the result handler guards against some bad results earlier, but a null `result` gets past that check. It is then dereferenced by `result.size()`, and once more in `loadedCount += result.size()`. In `onActivityResult`, the code calls `data.hasExtra("attrsList")` directly. A screen that finishes without setting a result delivers null `data`, so this throws. I treat null as empty: `resultSize` becomes 0 when `result` is null. I also reuse `resultSize` for the `loadedCount` increment rather than calling size again. That way `products.addAll` is still skipped because `resultSize` is not above 0.

For the activity result, I only reload when `data` is non-null and carries "attrsList". Otherwise the attributes and list stay untouched. The sibling beta list activity has the same null-page pattern and needs the same guard. A test should probably cover two cases. In the first, a null page leaves `loadedCount` and `products` unchanged without crashing. In the second, backing out of the filter keeps the current list.